The second boolean passed to request callbacks' `onSuccess` has a different name almost everywhere it is overridden: success, requestSucceeded, cached, cacheHit, fromCache, complete, finalResponse. Some of these names suggest it means a cache hit, others that it means success. The same flag should carry one name everywhere, and that name should say what it actually signals. Then readers stop misjudging when it is safe to act on a result.

In this activity, the `updateUserInfo` callback calls the flag `success` and only assigns `MainActivity.this.user` when it is true. The `loadCountryCode` callback calls it `requestSucceeded` and only calls `proceed()` when it is true. The `ApiInformation` callback ignores the flag and always proceeds. Other overrides use the same flag in a way that shows what it means. The calendar merges only complete results, and the medication search hides its spinner only on the final response, since `onSuccess` can fire more than once per request. So the flag marks whether this call is the finishing delivery. It does not mean success, and names like `cached` or `fromCache` are misleading.

I'll rename the parameter to `isRequestFinish` in every override, Java and Kotlin alike. That name probably matches the base declaration, which I still need to check. I'm not changing the signature or adding a second flag, because the goal is only clarity. Every branch must keep the same condition and its negation. The `!requestSucceeded` early return in settings becomes `!isRequestFinish`, not its opposite. No behaviour should change: the build should pass, and the places that gate on the flag should still act only on the finishing call.